The authentication callback adapter no longer fits the code around it. It still asks the service locator for an old service interface, builds its cipher with a two-argument constructor, and sets an `isAuthenticated` flag on `JalriToManager`. The new sign-in answer handling also needs to use it. The adapter should build against the current APIs and be usable there, so authentication results still reach the manager and the delegate.

Today `AuthCallbackAdapter` is declared `internal`. Its string constructor creates `AppService` through `ServiceLocator.instance` and builds `DesCipher(s, 1)`. `onSuccess` and `onFailure` write `isAuthenticated` on the `JalriToManager` owner, log the result, then forward to the delegate if one is set. The surrounding code has moved on. The HTTP interface is now `ApiService`. `DesCipher` is built from the key alone, as `AppAuthorizer.authorize` now does with `DesCipher("ocsdkuaf")`. The manager's flag is probably `ready` now. `AuthTask` and `AppAuthorizer` cast `authorizer.callback` to `AuthCallbackAdapter` and call its `onSuccess`/`onFailure`, and `AuthTask` lives in another package, probably in a part of the build where `internal` blocks it. So I'm dropping the modifier rather than adding a wrapper.

I'm renaming in place and keeping the existing order in each callback. The owner's flag is still set before logging and before the delegate runs, and a null delegate is still skipped. I still need to check that `JalriToManager` really exposes a writable `ready` and that no other caller relies on `isAuthenticated`. A test should pin down that `onSuccess` leaves `ready` true and `onFailure` leaves it false before the delegate sees the call. It should also check that a missing delegate causes no crash.